DeviceTest reaches into the input and output pages' channel strips with its own inline copy of the view-lookup chain, duplicating what DemoTest already does. If the layout of the pager or strip container changes, both copies must be kept in sync. One shared lookup is wanted.

Right now DemoTest has private instance helpers: page(i) pulls the i-th child of R.id.viewPager from the activity field main, and strips(page) finds R.id.xput_ll inside it. DeviceTest's private strips(page) rebuilds the same chain in one long inline expression. Two copies of the same navigation is the problem. The pager order (input, output, matrix, settings) and the strip container id are test knowledge that should live in one place.

I'll make static, package-visible versions of page and strips in DemoTest that take the Activity as a parameter. The existing private instance methods will just forward with main, so DemoTest's call sites stay untouched. DeviceTest's strips then delegates to DemoTest.strips(main, page). This is simpler than a new utility class for two methods. It also avoids a shared base class, which the tests probably don't need. It only works if both classes share a package, which needs a look. No behavior changes, so the existing tests on the input and output strips are the check.